When a user leaves a space and chooses to also leave all of its rooms, the direct chats that belong to that space get left as well. Those DMs are private conversations the user most likely wants to keep. Leaving a space "with all its rooms" should take the user out of the space and its ordinary rooms only, and keep every direct chat joined.

The room query in DefaultRoomService filters summaries by type, display name, room ID, space membership and the space filter. It has no way to tell direct chats from ordinary rooms, so a "leave all" built on a space-scoped query picks up DMs too. The query params probably already carry a roomCategoryFilter of type RoomCategoryFilter. If so, the fix is to honour it in the summary match: null matches everything, ONLY_DM matches isDirect, ONLY_ROOMS matches !isDirect, and ONLY_WITH_NOTIFICATIONS matches notificationCount > 0. The leave flow can then ask for ONLY_ROOMS within the space. I prefer this to filtering DMs out inside the leave view model, because every query caller gets consistent behaviour. I still need to check that the leave-space path really sets that filter.

The test signs in alice and registers bob. Alice creates a space and adds two children: a normal room and a DM with bob. The test then triggers SetAutoLeaveAll followed by LeaveSpace. It waits until the server shows alice has left both the space and the normal room, then asserts she is still joined to the DM.